The same LIKE-escaping expression for file paths, which stops "_" and "%" in a file name from acting as wildcards, is copied into three query sites. Keep one shared definition so all three sites escape identically and cannot drift apart.

Today MediaPickerHelper, LocalMetaData and DrmMetaData each build their query argument from the file path with the same chain. It doubles backslashes first, then prefixes "%" and "_" with a backslash, so that with an ESCAPE '\' clause those characters match only themselves. Each site carries its own copy and its own comment. A fix to the escaping in one place would easily miss the others. DatabaseUtil already exists as a non-instantiable holder class with a private constructor, so it is the natural home for a static escapeLike helper. I prefer it over a private method in one class or a shared base class, since MediaPickerHelper does not extend BaseMetaData.

The order of the replacements matters. Backslashes have to be escaped before the backslashes introduced for "%" and "_", or those would be doubled too. The helper keeps that exact order, so behaviour at the three call sites stays the same. I also update the DatabaseUtil class comment, since it will no longer hold only a constructor.

A unit test should pin down that:
- a plain path is returned unchanged;
- "a_b%c" becomes "a\_b\%c";
- a single backslash becomes two;
- a path mixing a backslash with "_" produces no over-escaping.

It is probably worth checking that each query's selection really declares ESCAPE '\'.